Coroutine launches across the app get their lifecycle scope through a local LifecycleScopes helper. Its entry points go by several names (lifecycleScope, scopeOf, getLifecycleScope). Callers, including ViewModelHost, should get the scope straight from the AndroidX lifecycle library, so there is one consistent, standard source for lifecycle-bound coroutine scopes.

In ViewModelHost, the sync work is launched through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), so it stops when the view is destroyed rather than when the fragment is. The helper is a thin wrapper, probably over the AndroidX extension. Elsewhere it is reached through differently named methods: BaseFragment uses scopeOf and ActivityClickListener uses getLifecycleScope. Indirection with inconsistent names is a maintenance burden. I don't want to tidy the wrapper's naming. I'd rather call LifecycleOwnerKt.getLifecycleScope directly, which is what Java sees for Kotlin's lifecycleScope extension.

The owner passed in must stay getViewLifecycleOwner(), not this. Otherwise the work would outlive the view. The launch arguments stay the same: the nulls, the SyncLambda and the flag 3. I also need to add the androidx.lifecycle.LifecycleOwnerKt import. The same swap has to happen at every other call site, and any unused LifecycleScopes imports should be dropped. Whether the helper class can then be deleted still needs a check. A test should confirm that the sync coroutine is cancelled on onDestroyView.